The attribute-builder object that the style parsers write paragraph and character attributes into is being given a collection-like method vocabulary. Storing a keyed value becomes `put`, freeing the object becomes `release`, and in the second style parser reading out becomes `toArray` and resetting becomes `clear`. This style parser still uses the old names, so it no longer matches the builder or the sibling parser and will not compile against the renamed API. It should be brought in line so the project builds. Attribute values, keys and encodings must stay exactly as they are now.

This parser keeps several builder instances: `currentAttrs`, `documentSettings`, `borderAttrs` and `borderSpacingAttrs`. While it walks the style XML it stores integer attributes under negative keys, and at cleanup it disposes of each builder and nulls the field. The keyed writes are -271 for the raw built-in style index, -325 for the packed first-line indent, -293 for the spacing stored times 5, and -292 for the position stored times 50. All of them go through `setAttribute`, and the teardown calls `dispose`. The sibling parser, StyleParser2, is moving to `put`, `toArray` and `clear`, so the builder type is clearly being renamed. This file has to follow or it breaks.

I am treating this as a rename only. The packing expressions stay character for character: `-normalized << 1 | 1` for the hanging-chars case, `normalized << 1 | 1` for the firstLineChars case, and `firstLine * 5 << 1` for twips. The `normalizeAngle` folding with its 31680 and 3168 bounds stays too, along with the guards around each write, such as the `styleId >= 0 && styleId < 4094` check. I could add compatibility aliases on the builder instead, but that leaves two names for one operation. The other parser has already switched, so matching it is cleaner. Other classes also have a `setAttribute`, and ChangeEvent's new `setProperty` wraps one. That makes it important to rename only the calls on the attribute builder and not sweep every `setAttribute` in the project.

Some edge cases need care. The negated hanging-chars value must still get its low bit set after the shift. The -325 key is written from three places, and with `put` a later write must still overwrite an earlier one the way `setAttribute` did. I should check that `put` replaces rather than accumulates. The condition that reads `isFirstLineCharsSet()` is unchanged, so it has to keep seeing the bit written by the chars path. In the cleanup, each `release` stays behind its null check and is followed by clearing the field, so calling cleanup twice still does nothing the second time.

Beyond this file, the builder class itself must expose the new names. Any remaining callers of `setAttribute`, `dispose`, `toAttributes` or `reset` on that type need a search, since other parts of the project are probably mid-rename as well. If this parser also reads or resets its builders elsewhere, those calls need `toArray` and `clear`.

A test should parse a small styles document with a built-in style and check the exact attribute arrays. That means the -271 index, -325 values of 3600 for a 360-twip first line and -399 for hangingChars 200, and the scaled -293 and -292 values. Running parse-then-cleanup twice without errors would confirm the release path.